Watch faces that react to stylize selections don't agree on which listener they implement. This one uses ResultXmlUpdateListener, and the basic clock face uses StylizeListener, even though both take the same reload and selection-update callbacks. Anything that delivers selection changes has to know about more than one contract. Both faces should implement one shared selection listener so they are reached the same way and keep their current behavior.

Right now DigitalModularWatchface implements ResultXmlUpdateListener. Its onReloadRequested reloads simpleResultXmlData for PACKAGE_NAME and CLASS_NAME. Its updatedSelections replays each changed selection with the value now stored, through the same path as a live edit, and an empty list changes nothing. BasicClockWatchface implements StylizeListener instead. Neither face's behavior needs to change. What's wrong is that the same role lives under two interface names, so whatever dispatches selection updates has to handle both. I'll switch this class to SelectionListener and do the same in BasicClockWatchface, so both faces sit behind a single type.

I'm keeping the method names and bodies as they are, because then the only thing that moves is the implemented type. The @Override comments that name ResultXmlUpdateListener would become wrong, so I'll reduce them to a plain @Override. The compiler still checks that both methods match the new interface. SelectionListener needs to declare exactly onReloadRequested and updatedSelections(List<String>), and I still need to check that. I also need to look for other places that register, cast to or otherwise refer to ResultXmlUpdateListener or StylizeListener, and then decide whether the old interfaces can go.

A test should register this face through SelectionListener and check two things. First, onReloadRequested still triggers the reload. Second, updatedSelections applies each listed selection, and an empty list leaves the face unchanged.